The business-role adapter for ShiftSwapApprovalSwapShift still depends on the local adapter, scalar-adapter and JSON reader/writer types. It does not use the Apollo Kotlin 3 API that the sibling adapters in the scheduling package are moving to. The writer also calls an opaque method, f1, to emit the field name, and the signatures do not declare the IOException that JSON streaming can raise. The adapter should implement the standard Apollo Adapter contract, emit the same {"businessRoleName": …} shape, and compile together with the other migrated adapters.

Today BusinessRoleAdapter6 implements k2.Adapter. It takes o2.JsonReader and o2.JsonWriter and a k2.CustomScalarAdapters. It reads a single businessRoleName into ShiftSwapApprovalSwapShift.BusinessRole. The untyped toJson casts its Object argument and delegates to a typed write method. That method writes the key with writer.f1("businessRoleName") and then hands the value to Adapters.a. The related adapters (BusinessRoleAdapter2, BusinessRoleAdapter5, BusinessRoleNameAdapter, PlannedBreakAdapter) are being moved onto com.apollographql.apollo3.api types. If this one stays on the old interface, it becomes the odd one out and will probably stop fitting wherever the Apollo Adapter type is expected.

The fix is mostly a swap of imports. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The field name is emitted with writer.name(...), which is the Apollo JsonWriter method. Apollo's Java-visible reader and writer methods throw IOException. So toJson, fromJson and the typed write all need to declare throws IOException; otherwise the calls don't compile under checked-exception rules. I'll keep the separate write method rather than overload toJson the way BusinessRoleNameAdapter does. Keeping it avoids any ambiguity between the Object overload and the typed overload and keeps this file's diff small. Intrinsics.h, Adapters.a and CollectionsKt stay as they are for now. Whether Adapters.a is compatible with the Apollo JsonWriter still needs a look, and so does whether the fromJson loop's reader calls match the Apollo JsonReader.

A test should round-trip {"businessRoleName":"X"} through fromJson and toJson and check that the output key is exactly businessRoleName. It should also check that the untyped toJson fails with ClassCastException when given a BusinessRole of another operation type.